In the switch-popup click handler, the list of popup choices is stored in a variable called `str`. The name reads like a single string, not a list of `PopupModel` options, so the code is misleading. I want it renamed to describe what it holds, with no change in behaviour.

When `tvSwitch` is tapped, the handler builds an `ArrayList<PopupModel>` named `str`. It adds two entries: airline_2 with value 1 and parking2 with value 2. Each entry is flagged as selected when `filterType` matches its value. The list then goes to `ModelListPopup.show` along with the context, the anchor view, 5 and the listener. The name `str` probably comes from an earlier version that held plain strings. Now it hides that these are the selectable filter options, and that the comment about filterType codes refers to them.

I'll rename it to `options`. It is a local variable used only inside this click handler, so nothing else in the file or project needs to change. The constructor arguments, the order of entries, the selection flags and the call to `show` all stay the same. No test beyond compiling is needed. A quick manual check that the popup still lists both choices with the current one marked is enough.